Other screens have no tidy way to open the hand-shoot report (submit) screen. Each caller has to build the Intent itself. I want a simple, uniform way to launch the report screen from anywhere with just a Context, so menus, entry points and tests all open it the same way.

HandShootSubmitActivity holds the report form: topic, type and area picks plus a loading dialog. Right now it has no entry helper. Anyone who wants to open it has to write new Intent(context, HandShootSubmitActivity.class) and call startActivity on their own. I'll add a static start(Context) that does exactly that, which means importing android.content.Context. The screen currently takes no extras (topicId, typeId and the rest are filled in on the screen itself), so there is nothing to pass, and one Context argument is enough.

A plain Context rather than an Activity keeps the helper usable from fragments and adapters. From a non-activity context, Android may need FLAG_ACTIVITY_NEW_TASK. I'll leave that flag off for now and check whether any caller needs it. A Robolectric test that builds the activity and checks that tapping tv_topic asks for HandShootTopicActivity for a result, then feeds the pick back, covers the screen's flow. The start helper itself only needs a check that the intent it starts targets this class.